UserManager now exposes the current user as a plain Kotlin property, `user`, and the `switchUser` callback argument has a new name. BadgeManager and other callers still use the old getter form and must follow, so the project builds and behaves as before.

In BadgeManager, three methods read the signed-in user through `userManager.getUser()`: `getCurrentUserBadgesMap`, `setCurrentUserBadgesMap` and `setCurrentClassSpaceCounts`. Each then keys the badges map by the user id turned into a string. I switch each read to the `user` property and leave the logic alone. I could keep a `getUser()` wrapper in UserManager, but that leaves two ways to reach the same value. Moving every caller is cleaner.

The null-user paths must stay as they are. The getter returns null, the setter returns early, and `setCurrentClassSpaceCounts` still looks up `userId.toString()`. Other callers need the same edit: the authorised-guardians list, the check-in broadcast dialogs and the travel-declaration site checks. `StudentSelectedHandler` must pass its named `block` argument. Any remaining callers still need a search. A test should check that lookups keyed by the string id return the current user's entry, and that a missing user yields null.